In the Examen1 class, the Spanish comments show missing letters where accented characters should be: "Cdigo", "Nmero", "mtodo", "parmetros", "puls". The same damage appears in EscribirEnBD and EscribirResultados. The accents need to be restored so the documentation reads correctly for maintainers. While doing that, the misspelling "NReespuesta" in the comment on the nRespuesta field should be corrected. Code behaviour must not change.

The field comments in Examen1 have lost every accented letter. It looks like the text was saved in one encoding and later read in another, so each non-ASCII character was dropped. That gives words like "Cdigo", "Nmero" and "puls", plus the "Fin del mtodo empezar" marker and the "Mtodo empezar con parmetros" header. The Java itself is fine. Only the comments are damaged, but those comments are the only explanation of what fields like cod_preg, pregunta and pulsada are for. The nRespuesta comment also has a plain typo, "NReespuesta", and I will fix that in the same pass.

I am writing each accented word back in full: Código, Número, método, parámetros, pulsó. I am not stripping accents to stay in plain ASCII, because Spanish without them reads badly and the project's comments are clearly meant to be proper Spanish. EscribirEnBD and EscribirResultados have the same damage and get the same fix. The file should now be saved as UTF-8, and the build's source encoding probably needs a look so the accents survive. No identifiers, string literals or logic change, so the only check needed is that the code compiles as before.